The screen code calls into the central `bluelava` class through names that hide what they do. `restartGame()` really returns to the screen underneath. `canGoBack()` asks whether such a screen exists. `doAction()` leaves the application. `screenWidth()` and `screenHeight()` read like fields. This makes navigation in the paged-text screen hard to follow and easy to get wrong. I want these calls to read as what they do, consistently across the screens. The result panels also need one shared way to draw their titles and values in the title font.

Today the paged text screen handles soft keys and closing through a handful of `bluelava` calls. On keys 22 and 23 the find-device style calls `doAction()`, the info style calls `restartGame()`, and the other styles apart from game help close the screen. On key 24 the help, high-score and game-help styles check `canGoBack()`. If it is true they call `restartGame()`; otherwise they replace the screen with "mainmenu". The pause style calls `doAction()` there. `closeScreen` with no `returnTo` repeats the `canGoBack`/`restartGame` pattern. Layout and painting read `screenWidth()` and `screenHeight()`, and dismissal calls `refreshScreen()` when `autoClose` is set.

The trouble is the names, not the arithmetic. A call named `restartGame` that runs when the player backs out of help suggests the game starts over. The comment in `closeScreen` says it returns to the running game if there is one. So the call really removes the top screen, and the check before it asks whether an overlay sits above something. Likewise `doAction` on the pause and find-device screens quits the app. The bare `screenWidth`/`screenHeight` calls are plain accessors and should read as getters.

I am renaming them on the `bluelava` side and updating every caller in the same pass. The new names are `getScreenWidth`, `getScreenHeight`, `repaintCanvas`, `exitApp`, `popScreen` and `hasOverlay`. I considered keeping the old names as thin aliases so callers could move over gradually. That would leave two vocabularies for the same operation, and the misleading one would keep being copied. Other screens use the same calls: the game-over, start, game and main-menu screens. So those files need the same update, and anything still on the old names has to be found before it will build. Some of them also call `showScreen`, which becomes `resetToScreen`. I am not touching that name here because this screen only uses `replaceScreen`.

For the result panels I am adding a small public static `drawText(Graphics, String, x, y, anchor)` on this class that delegates to `HudRenderer.titleFont`. Each panel could reach for `HudRenderer.titleFont` directly. A single entry point keeps the font choice for titles and values in one place, and a later change of font touches one line.

The edge cases are the branch conditions, and they must stay exactly as they are: only the called names change. The style tests on each key stay the same. The `returnTo == null` path still chooses between popping and replacing with "mainmenu". The `linesPerPage` formula and the ceiling division for `pageCount` keep their inputs. The centring of `textX` and `startY`, and the prompt drawn 20 pixels above the bottom when not auto-closing, keep their offsets. I still need to confirm that `exitApp` really is the intended result for key 24 on the pause style and for keys 22/23 on find-device. With the new name, a mismatch there would be obvious.

A test should pin down navigation on key 24 for help, high-score and game-help. With an overlay present it should pop; with none it should go to "mainmenu". The same applies to `closeScreen` with no target. It should also check that `linesPerPage` and `pageCount` match the screen height for a known line count. Finally, the new `drawText` helper should produce the same output as calling the title font directly with the same anchor.